Several overridden callbacks and helpers still carry placeholder parameter names like arg0 and arg1. This affects the OA action task's doInBackground and performRequest, pager adapters' isViewFromObject, and animation and dialog listeners. The names say nothing about what the values are, which makes the code harder to read and review. The request is to give these parameters meaningful names without changing any behaviour.

In OaActionTask, doInBackground takes a varargs Object array called arg0 and hands it straight to performRequest, which uses the same name. performRequest reads its first element as a URL string in two places. When both suggestion and signatureFid are null, it is passed to sendRequestForConnection for a plain GET. Otherwise it goes to requestAction along with the suggestion and signature fields. The name arg0 hides that this is the task's params array. I'll rename it to params in both methods, which matches the usual AsyncTask naming, and update both uses of params[0]. I'm not reshaping the API into a single typed URL argument, because other code may depend on the Object varargs signature.

The same clean-up goes across the other classes. isViewFromObject gets view and object, onCancel gets dialog, and the animation listener methods get animation. These are purely local renames inside method bodies, so callers are unaffected. No new tests are needed. The existing build and whatever tests already cover these paths should pass unchanged, since the GET and POST branching and the callback logic stay exactly as they are.